Some server error messages are not translated correctly in the app. "Parameter … is required." messages show up untranslated, apparently because they now end with a period. For "… is already in Qualenex in this language" and the word-not-allowed message ("… Maybe you mean a word which is already in Qualenex."), only the first word of the entry reaches the localized text, so "New York" becomes "New". Users need to see the full entry in their own language.

In ErrorMessages, any message without a known msgType falls through a chain of text checks. The "Parameter" check needs the message to end with "is required", with no period. The messages that reach us probably carry the trailing period, so this branch never fires and the raw English shows. I'll match "is required." instead and still take array[1] as the parameter name. The two Qualenex branches split the message on spaces and pass array[0] into error_is_already_in_qualenex and error_is_not_allowed_in_qualenex. That cuts any multi-word entry down to its first word, which the existing comments admit.

Rather than guess how many words to join, I'll take the substring before the fixed phrase. For the "already" case I use lastIndexOf(" is already in Qualenex"), so an entry that itself contains those words stays whole. For the not-allowed case I use indexOf(" is not allowed in Qualenex"), because the later sentence repeats "already in Qualenex" and the first occurrence marks where the entry ends. There are edge cases to check in both branches. The endsWith guard for the second branch does not promise that " is not allowed in Qualenex" appears in the message. If it is missing, or the message begins with the phrase and has no leading space, indexOf returns -1 and substring throws. I still need to confirm that the server always sends that text. Tests should cover a one-word and a multi-word entry in both branches, and a "Parameter X is required." message with the period.